The Bluetooth GATT callback leaks timers. After services are discovered, a timer polls the device-to-phone characteristic every second. Nothing ever stops it: it keeps running after the device disconnects, and each new discovery starts another one. The one-off command write is scheduled on its own repeating timer too. After the first tick that timer does nothing, yet it keeps firing every second for the life of the process. Polling should stop on disconnect, a new discovery should not stack extra pollers, and the command timer should fire once and then end.

Right now onServicesDiscovered creates a local Timer that polls the device-to-phone characteristic once a second. No reference to it is kept, so nothing can cancel it. When onConnectionStateChange reports STATE_DISCONNECTED, the code only notifies bluetoothCallback, and the poller keeps hitting a gatt that is gone. A reconnect followed by a new service discovery adds a second poller alongside the first. The command path has a related problem. timer2 is scheduled with a 1000 ms delay and a 1000 ms period. The sentCount guard means only the first tick writes, but the thread keeps waking every second forever.

For the poller, I'll keep the Timer in a field, pollTimer. On disconnect I cancel it and null it. Before creating a new one in discovery I cancel any existing one, so repeated discoveries cannot stack pollers. I prefer this to guarding creation with a flag, because cancelling the old timer also covers a discovery that happens without a disconnect in between.

For the command timer, a one-shot schedule(tt, 1000) is enough. I also cancel timer2 from inside the task so its background thread ends once the write is done, which means timer2 has to be final. sentCount stays as the gate, so a later discovery's timer still skips the write, and the comments need updating to describe that. The field is touched from the binder callback threads without synchronization. That is probably fine for these callbacks, but it is worth a look.

A test should check that no polling task runs after a disconnect callback. It should check that two discoveries leave exactly one active poller. It should also check that the command is written exactly once, with no further ticks after that.